When someone in an encrypted chat sends me a video, my app does not show its first frame the way it shows a received picture. The frame is stored encrypted under the same file key as the message. The app needs to fetch it as the message arrives, open it with the key read through the Signal session, and show it as the video's thumbnail with no spinner left running. Received pictures must still be fetched, and tapping one must still open the preview. Without this, encrypted videos show up as blank or stuck bubbles.

Today the encrypted-chat test covers pictures only. I send a picture to B, check that the stored bytes are not the plain picture, and check that B's session can recover the AES key and open them. B then sends one picture back with the key encrypted for me. The test waits until a ChatMessage from B of type "image" has an image_path whose bytes equal the picture. It expects two thumbnail bubbles, no spinner on either, and a tap on the last one that opens PreviewActivity. A video's first frame is never exercised. The same fetch-and-decrypt path probably has to serve the frame named in a video's measureInfo, and as far as I can tell it does not yet.

The frame reference is the frameUrl inside measureInfo, next to width and height. For that URL to lead back to a stored, encrypted file, it has to carry the file id in the form the frame reader expects. That is why getImageUrl is moving from the id parameter to userFileId, with a comment saying this is where the first frames of videos are read from. The unit test of UpDownloadInterface changes to match. Other parts of the app that build or parse these URLs probably need a look as well.

In the chat test I have B send two messages: the picture again, and a video whose frameUrl is getImageUrl of my uploaded sourceId. Both use the same file key. Each Signal message needs its own ciphertext, because the session moves forward with every encryption. So inside readOn I encrypt the key text twice instead of once and zip the two results with the two message types. Each message gets its own fileKey, cryptoType, type, measureInfo, content and a fresh backId. I could reuse one ciphertext, but then my side would probably fail to decrypt the second message.

The wait condition changes too. It no longer looks for one image message. It counts messages from B whose image_path holds exactly the picture's bytes, and it requires two: the fetched picture and the fetched frame. That shows the frame really was decrypted into the picture's content, not just downloaded raw. The row check then expects three thumbnail rows: my own picture, B's picture, and B's video. None of them may show the pb spinner.

The tap needs more care. With a video in the list, "last bubble" no longer means B's picture. I pick the single row that has a logoView and whose ivVideoCover is not shown, which should be B's picture alone. I am assuming my own outgoing row has no logoView, and that would be worth confirming. Clicking its thumbnailView must still start PreviewActivity, and the preview must end up with a drawable. That pins down that adding video frames leaves the existing picture flow working.